The shared text and view helpers still take the project's own callback types for their click and action handlers. Callers written against the standard Kotlin function types, Function0 and Function2, cannot pass their lambdas straight into bindTextMap or setClickableColoredText. ViewHelper.buildStyledText and the click listeners are moving to the standard types, so these helpers have to match or the build breaks. The text-map JSON should also be parsed through the shared Gson setup the rest of the app uses. Null maps and parse failures must behave as they do now.

Right now bindTextMap takes a SuspendFunction2 and hands it to ViewHelper.buildStyledText. It parses the string with new Gson().d(TextMap.class, textMap), which takes the class first; what that d method does beyond parsing is unclear. setClickableColoredText takes a ContextGetter as its click callback. The file also imports EmptyList and Charsets from project packages and not from the Kotlin standard library. ViewHelper.buildStyledText now expects a kotlin.jvm.functions.Function2, and ClickActionListener already treats its former ContextGetter payloads and listeners as Function0. If this file keeps the old types, passing function2 through will not compile, and callers end up converting between two sets of function interfaces.

I could wrap or adapt the old types at the boundary. That would keep two parallel sets of function interfaces alive for no benefit, so I'm switching the signatures themselves to Function2 and Function0, and the imports to kotlin.collections.EmptyList and kotlin.text.Charsets. For parsing I'll use the same shared Gson accessor that ArticleResponse and ApiErrorHandler now use, with the usual fromJson(string, class) argument order. That way this file doesn't build its own Gson instance with a differently ordered call. The behaviour around it stays as it is. A null textMap still returns early and leaves the view and its movement method alone. Any exception from parsing or styling is still caught and logged with the "TextMapX failed parse" message, not thrown.

Every caller of bindTextMap and setClickableColoredText that still passes a ContextGetter or SuspendFunction2 needs a look, and so does anything else that uses this file's Charsets or EmptyList. Tests should check four things. A null map leaves the TextView unchanged. Malformed JSON is logged and does not throw. A valid map produces styled text through buildStyledText. Tapping the colored span in setClickableColoredText calls the Function0 exactly once.